The AEPS transaction report screen does not build. It calls methods that ActionBar, JSONObject and JSONArray do not have: one short single-letter name for setting the action bar colour, others for reading STCODE and STMSG, and others for reading each transaction field. It needs to compile and behave as intended again. The action bar should take the theme colour. A successful response should become report rows, whether STMSG holds a list of transactions or a single one. Any other status should show STMSG as an error alert. Merchants rely on this screen to check their AEPS history.

Right now the screen's setup tints the action bar by calling `actionBar!!.s(colorDrawable)`. The response parser, `parseTransactions`, reads the status with `waresp.d("STCODE")` and tests STMSG with `waresp.a(...)`. It fetches STMSG as an array with `e` or as an object with `f`, gets each element with `jsonArray.d(i)`, and reads every field with `obj.h(...)`. None of these are members of androidx ActionBar, org.json JSONObject or org.json JSONArray, so the file cannot compile. It is unclear why these names are there. The intent of each call is plain from its context, its argument and the type it is assigned to.

The fix is to map each call to the standard method with that meaning. `s` on the action bar becomes `setBackgroundDrawable`. The status read becomes `getInt`. The type check on STMSG becomes a plain `get`, followed by `is JSONArray`. The array and object reads become `getJSONArray` and `getJSONObject`, element access becomes `getJSONObject(i)`, and the field reads become `getString`. The alert for a non-zero status reads its message with `getString("STMSG")`.

I could use the lenient `optString`/`optInt` family instead. I'm choosing the `get*` family on purpose. A missing or mistyped field then throws, and that falls into the existing `catch (e: Exception)`. This keeps the parser strict rather than quietly producing rows with empty fields. I still need to look at what that catch block shows the user, so I know how a malformed response surfaces. Strictness also matters for the branch choice: the `is JSONArray` check has to see the real value type, which `get` returns unchanged.

The bean side needs to line up. TransactionBean exposes setters such as `setTrnId`, `setBankName`, `setAmount` and `setStatus`, each taking a String. `getString` returns a non-null String, so the calls type-check directly. bankName, amount and status are `@JvmField` fields, so the setters with those names do not clash with generated property accessors. The same renaming problem appears elsewhere: FinoMATM calls `s` on its action bar, uses `C` where `put` is meant, and reads MRRESP through `f`, `d` and `h`. It also imports `com.google.gson.m`, which has to go. Other screens probably have the same pattern and still need a look. TransactionAdapter reads the bean under its own property names, and I should confirm it compiles against the new bean.

There are a few edge cases. When STMSG is a single object rather than an array, the second branch must still produce exactly one row. STCODE may arrive as a string in the JSON. `getInt` coerces numeric strings, which is more forgiving than a strict type check, and that is fine here. A field holding a number, such as AMT, comes back from `getString` as its text form. The comments note that STCODE 2 never reaches the alert because `callService` finishes the activity first. I'm not touching that flow, nor the behaviour of the `transactions` list noted in the comment.

A Robolectric test in the style of FinoMATMTest should pin this down, with the backend stub serving report responses. It should check that an STMSG array of two transactions yields two rows whose bean values match TRNID, AMT, STATUS and BKNM. It should check that a single-object STMSG yields one row. It should check that a non-zero, non-2 STCODE raises an alert whose message is the STMSG text. It should also check that opening the screen sets the action bar background to the theme colour.